The report upload code refers to its reactive request type and the call that starts the request through unclear short names (`h.a.r`, `.a(...)`). This makes it hard to read and maintain. It should use the standard RxJava names, matching the other remote-config classes, with no change in behaviour.

Today `ReportUploader` fills a params map (including `domain` from the report) and creates `PingApi` through `RetrofitManager`. It calls `pingServer` and keeps the result as an `r<String>`. It then wraps that with `Rx.req(req, ReportStringMapper.instance)` and starts it with `.a(new AyResponseCallback<>())`. Those names say nothing about what they are. `PingApi.pingServer` is moving to return `io.reactivex.Observable<String>`, and `ReportStringMapper` is moving to implement `Function<String, String>`, so this file has to switch in the same step or it will not compile. I am not keeping the short names with a local alias, because that would leave this class as the one inconsistent spot while `AppConfigService` and `AppAssetsLoader` move to `Observable` and `subscribe`.

The behaviour should stay identical: the same params, the same mapper instance and a fresh `AyResponseCallback`. I still need to confirm that `Rx.req` returns an `Observable` whose `subscribe` accepts `AyResponseCallback`; it probably does, since `.a` was that call. A test should check that the build succeeds and that a ping still goes out with the `domain` query parameter. It should also check that the callback receives the response string unchanged after `passThrough`.